The stored-statement group popup menu is hard to follow. Its base class and the receiver type it casts to both have opaque short names (bs, ap), and its comments point readers at those names as well. Maintainers need the class and its handlers to say what they depend on: a popup tied to a domain, and a receiver that can create and delete stored statements. The menu must behave exactly as it does now.

StoredStatementGroupMenu currently extends bs. Its two handlers cast menuReceiver to ap and call newStoredStatement and deleteStoredStatements. The inline comment says the receiver "must be set to an ap", and that a null receiver gives a NullPointerException while any other type gives a ClassCastException. The code works, but none of these names tell a reader anything. The sibling group menus (JarFileGroupMenu, TableGroupMenu, CheckGroupMenu, PubGroupMenu and others) are moving to DomainPopup as their base, with descriptive receiver interfaces, so this file should follow the same scheme. I use DomainPopup as the superclass and StoredStatementActions as the cast target. These are renames only. I am not adding null checks or instanceof guards, so the failure modes the comment describes stay the same, and the comment now names the new type.

Everything else that references bs or ap, such as implementers of ap and other subclasses of bs, has to change along with this, or the build breaks. I still need to check those call sites. Tests should confirm that choosing New and Delete with a StoredStatementActions receiver calls the matching method, and that a wrong receiver type still throws ClassCastException.